In the file list adapter's row binding, the views fetched from the holder are cast by hand to FrameLayout, ImageView and EasySwipeMenuLayout, even though the lookup already returns the type it is assigned to. The casts add noise and lint warnings. The binding should read cleanly with the same behaviour.

In the method that binds each LibraryEntity.DataBean row, FileInfoAdapter pulls three views from the holder with helper.getView and casts each one: the banner container to FrameLayout, the select icon to ImageView, and the swipe layout to EasySwipeMenuLayout. The holder's getView is probably a generic method whose return type is inferred from the target, so the casts are redundant. They only clutter the code and trigger the IDE's redundant-cast warning. I still need to confirm that the holder type passed to this adapter is one whose getView is generic. If it returns plain View, dropping the casts would not compile.

The fix is to remove the explicit casts and keep the typed local declarations, so inference supplies the type. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The record_id == 0 ad-row branch and everything below it stay as they are. No other file needs to change. A successful build is the main check, plus a quick pass confirming that ad rows and file rows still render as before.